In the temperature diary screen, the year and month picker callbacks name their local date formatter `scl`. The name is unclear and tells a reader nothing about what the value is. Rename it to something that plainly reads as a date formatter, so these handlers are easier to follow. How the year and month labels behave and what they show must not change.

Today the year picker's sure-listener builds a SimpleDateFormat with the pattern "yyyy" and stores it in a local called `scl`. It uses that to set `mBinding.tvYear` with the "年" suffix and to parse `currentYear`. The month picker does the same thing with "MM" in its sure-listener: it fills `tvMouth` with "月" and sets `currentMonth`. It then rebuilds the `month` string, zero-padding values under 10. The month dialog's change-listener also creates an "MM" formatter named `scl` and never uses it. The name `scl` hides the fact that this is a date formatter. I'm renaming it to `sdf`, the usual short name for SimpleDateFormat.

This is purely a local rename inside each lambda. Every use sits in the same block, so nothing outside these handlers needs to change. I'm leaving the unused formatter and the unused `timeToDay` values alone, and the existing comments stay as they are. Removing or refactoring them would go beyond a naming cleanup. A test should pin down that choosing a date still sets the year label to four digits plus "年". The month label should show two digits plus "月". `month` should come out as the padded "yyyy-MM" form, for example 2023 and 7 giving "2023-07".